The actions that read or change what is selected all go through StateBroadcaster. That name and its methods (setValues, getValue, getCurrentSource, fireChange) describe broadcasting generic state, not tracking a selection. This makes the selection code hard to read and hard to find. Selection handling should sit behind an API whose name and methods say plainly that they manage the selection, with behaviour left unchanged.

SelectDescendantsAction, when the node is an ItemContainer, saves the broadcaster's current source first. If that source is a PageGridPanel, it pushes the parent's children through setValues and then puts the saved source back, because setting values probably replaces the source with `this`. On the other path it gathers a list and pushes it only when the list is non-empty. Every other action does the same kind of thing. Reading the selection is getValue or getValues, setting it is setValue or setValues, and fireChange tells listeners to refresh.

I am moving everything to SelectionManager and not keeping StateBroadcaster as a thin alias, so that each caller reads as a selection operation. The mapping is one-to-one: getCurrentSource becomes getContext, setCurrentSource becomes setContext, setValues becomes selectAll, setValue becomes select, getValue becomes getSelection, getValues becomes getItems, and fireChange becomes notifyChange. For this file that means getContext, selectAll and setContext. The save-and-restore of the context has to stay in the same order, or viewer-driven selection would lose its origin. The `list.size() > 0` guard also stays as it is. A test should select descendants from a PageGridPanel and check that the children are selected while the context is still the panel.